Members have no way in the app to see what they have already paid. From the payments page they can settle dues, but a past annual service fee payment never appears anywhere afterwards. Members need a payment history reachable from the payments page, grouped by kind of payment, where the annual fee section lists only the member's completed payments. Each entry shows the payment date (day only, without the time) and its transaction reference. Pending attempts must not show as paid. This lets members confirm a fee went through without calling support.

Today the payments tests go as far as paying the annual fee and checking the receipt screen and that the server's dues drop to the discount's worth. Nothing covers what happens after that. The fake server keeps a "payments" array in server.data, and each record has transactionId, MemberID, ContractID, mode, amount, status and an ISO timestamp under "paid". I still need to confirm that the fake server returns this array for the history request and filters it by member the way the real endpoint does.

The history screen opens from a btnHistory button on the payments page of HomeActivity and holds a TabLayout. The second tab, index 1, is the ASF tab. Its RecyclerView, rvPaymentHistory, loads asynchronously. I could filter on the server side, but the client should probably keep only records whose mode is ASF and whose status is Paid, so a pending attempt never reads as settled. The "paid" value comes back as a full date-time, so the row should show only the date part. The row layout labels its second text field tvStatus, but in the ASF list that field carries the transaction ID. That naming is odd and I should check the layout and adapter agree on it, rather than show the literal status text. Edge cases are a missing or malformed "paid" value, which should not crash the bind, and an empty list once filtering is done.

The test seeds two records for M1001 and C5001 with the same amount, one Paid and one Pending. It checks that the button launches PaymentHistoryActivity, selects tab 1, waits until the adapter has items, and then asserts there is exactly one. That pins down that pending payments are filtered out. It then forces a measure and layout so the first child row exists. It asserts the date reads 2026-04-02, with the time dropped, and that the reference reads TXN-Paid.